The radar cloud image should get its night-mode canvas treatment from the same shared night-mode helper that the rest of the app is being moved onto, instead of the separate view utility class. That keeps one night-mode path, so radar bitmaps render the same as other night-mode views.

Today RadarCloudSession checks that the WeakReference context is still alive and that WeatherUtils.isNightMode is true. If so, it wraps the loaded bitmap in a new Canvas and hands it to ViewUtils.setNightModeForCanvas. A try/catch around this logs "setNightModeForCanvas error!" and still delivers the bitmap. Call sites across the app are moving from ViewUtils to com.vivo.weather.independent.utils.ReflectionUtils, which mostly uses setNightMode(view, mode). This file should follow, so I switch the import and call ReflectionUtils.setNightModeForCanvas.

The reflection version takes a mode argument. I pass 0, the value most other migrated call sites use; what exactly 0 means is unclear, so I still need to check it. I keep the guard and the catch block as they are. A reflective call can fail on some ROMs, and that failure should still only be logged, not drop the image. Tests should check three things. In night mode the canvas call is made with mode 0. With a null or cleared context, or in day mode, it is skipped. If the call throws, the error is logged and the bitmap is still delivered.